The helper functions that turn caller input into service request objects speak a different vocabulary from the requests they build. Callers pass credentials and recurringConsents, but the request models call these auth and recurringIndicator, and the transfer request calls its product paymentProduct. Anyone reading a request or following a value from the public call down to the service has to translate names at every step, and the doc comments repeat the mismatch. The request models should use the same field names as the caller-facing parameters, so each value keeps one name from entry point to request.

Right now each prepare function (prepareAccounts, prepareBalances, prepareCollectPayment, prepareTransactions, prepareTransfer) receives credentials, session and recurringConsents. It stores them on its request object under auth, session and recurringIndicator. prepareTransfer also takes product and stores it as paymentProduct. The mapping is mechanical, but the renaming means the KDoc has to say "maps recurringConsents onto recurringIndicator", and it leaves two names for one concept. The cause is simply that the request model fields were named apart from the API parameters.

I could keep the request fields as they are and rename the parameters to match them. But credentials, recurringConsents and product are the names callers already use, so changing them would spread the churn outward. Renaming the request model fields to credentials, recurringConsents and product keeps the public vocabulary and makes each constructor call a direct pass-through. I'll also update the two KDoc comments: the one on prepareAccounts should say the flag is passed on to the recurringConsents field, and the one on prepareTransactions should say "credentials" instead of "auth". Session and filter still go through unchanged, nulls included.

The request model classes themselves (AccountsServiceRequest, BalancesServiceRequest, CollectPaymentServiceRequest, TransactionsServiceRequest, TransferServiceRequest) need their fields renamed in their own files. If they are serialized, I still need to check whether the wire names change or whether serial-name annotations should keep the old keys. Any other code that reads auth, recurringIndicator or paymentProduct off these requests probably needs updating too. A test should build each request through its prepare function and assert that credentials, session (including null), recurringConsents, and for transfers product and the debtor fields, come through exactly as passed. If serialization is involved, it should also pin down the JSON key names.